The BitmapFont class carries a lot of needless noise that makes it harder to read and review. Index expressions like cells[(0 << 2) + 1] and glyphHeights[0 & 0xff] hide simple constant indices. Temporaries and parenthesised assignments are used where one expression would do. A redundant copy of the letter spacing value exists under a second name. The Nokia DirectGraphics type is written out with its full package. Palette indices get pointless casts. I want this tidied so the code reads plainly, with font loading, measuring and drawing behaving exactly as they do now.

The font code does what it should, but a lot of the arithmetic is written in a roundabout way. Cell lookups use expressions like (0 << 2) + 1 and (0 << 2) + 2 to reach cell 0's fields. Since 0 << 2 is 0, these are just indices 1 and 2. Glyph height lookups use 0 & 0xff as an index, and that is simply 0. None of this changes any value. It only makes a reader stop and check the arithmetic, and it shows up in measureText, measureLines, the drawing routine and the line-height calculation before line splitting.

In measureLines, isp is set from sep and never reassigned in the loop. The only place it is read is the space-advance branch, where ch == 32 adds the width of glyph 0 plus isp. Using sep directly there gives the same result and drops a variable that suggests two separate spacing values exist when there is only one. Before removing it I check that nothing else in the method writes to sep or isp. The lines I have read show only reads, but I should confirm the rest of the loop body.

In the header parsing, numChars is declared on its own and then assigned inside a parenthesised assignment to charCount. Writing int numChars = charCount = reader.readShort() keeps the same evaluation: one readShort, the short widened to int, and both fields getting the same value. The following numChars > 0 check and the array allocations are unaffected. In unpacking format 0x5602, the loop stores pal[...] into an int and then casts it to short. Casting inline gives the same value and still increments k and j once each per iteration, so the stride is unchanged. In applyEscape, the (int) cast on code - '0' does nothing, because byte-minus-char arithmetic already produces an int. Clamping against paletteCount stays as it is.

The fully qualified com.nokia.mid.ui.DirectGraphics in the blit code can become plain DirectGraphics. That only compiles if the file imports that type, or nothing else named DirectGraphics is in scope. DirectUtils is already used unqualified, so the Nokia UI package is probably imported for that class. I still need to check that DirectGraphics itself is imported, or add the import. That is the only place outside these lines that might need to change.

I am deliberately not doing anything more ambitious, such as naming constants for the cell field offsets or merging measureText with measureLines. The aim is to reduce noise without touching the structure. A behaviour-preserving tidy is easier to review if every edit is obviously equivalent. I also leave the glyph arrays' indexing and masking alone apart from dropping the no-op masks on the literal index.

There is no new behaviour to test. What a test should lock down is that nothing moved. Loading a font should give the same charCount and glyph arrays. Measuring a string with spaces, newlines and escapes should give the same maxLineWidth and yPos. Drawing with each alignment should produce the same pixels. Escape digits at or past paletteCount should still pick the last palette. A comparison of rendered output before and after on a sample font covers all of these at once.